The key handling on the game canvas is confusingly named. The array that holds the fire keys is called ARROW_KEYS, and the key that triggers action 7 (a clear key) is called a "fire action". The names should match what the keys actually do, so that readers and callers do not misread the input handling.

Today the keys '#', '5' and -14 live in ARROW_KEYS, and isFireKey checks that array plus the device's FIRE game action. The array called FIRE_KEYS holds only -8, and it is checked by isFireAction. BoardScreen's handleKey maps a fire key to action 3 and an isFireAction match to action 7. So "fire" names two different things, and isFireAction takes a key code even though its name says action. No keys or behaviour need to change, only names. I am renaming the arrays to FIRE_KEYS and CLEAR_KEYS. isFireAction becomes isClearKey, with its parameter renamed to keyCode.

The one caller of isFireAction in BoardScreen needs updating, along with its comment about the "extra key". Nearby renames such as colorScheme to humanSide are part of the same tidy-up. I should search the project for any other callers of isFireAction. A test should check two things: '#', '5', -14 and FIRE still map to action 3, and -8 still maps to action 7.